There are two player bugs. When subtitles are toggled back on while our own synced overlay is active, the player's native text track is re-enabled, so captions can appear twice. Entering picture-in-picture with very wide videos can fail because the aspect ratio is too extreme. Both should just work.

The subtitle toggle flips subtitlesEnabled and then sets the text track type disabled to exactly !subtitlesEnabled. When syncOptions is non-empty, though, we render subtitles ourselves through tvSubtitleOverlay, which the same method makes INVISIBLE rather than GONE. Turning subtitles back on therefore also re-enables ExoPlayer's own text rendering alongside our overlay. I want the text track to stay disabled whenever syncOptions holds anything. The overlay visibility logic already expresses this split, so the track setting only needs to match it. Where tracks are first set up probably deserves a check too.

pipParams builds the Rational straight from the video format's width and height. PictureInPictureParams rejects ratios wider than 2.39:1, so ultra-wide content probably throws when entering PiP. I'll clamp anything above 2.39 to 239/100 and leave ratios at or below that untouched, with 16/9 still as the fallback. The tall limit could be clamped the same way, but I'm only addressing the wide case here. Tests should pin a 2.39+ video to 239/100 and a subtitle re-enable with sync options that leaves the text track disabled.